When a course detail loads, the related-course list keeps paging with the stage (xueduan) id from the course first asked for, not the course now shown. Later related pages should match the shown course's stage, as they already do for topic and grade.

Today onRequestCompleted handles the detail reply by overwriting zhuanTiId and nianjiId with the values from getCourse_attr(). That way, later pages of the related list ask for courses that match what is on screen. xueduanId is left as it was, so any later page request that sends it still carries the old stage. The fix is to assign xueduanId from getXueduan_id() in the same spot, using the same + "" string conversion, and to mention it in the class comment. I keep it beside the other two fields rather than passing the attributes down at request time, because every paging call already reads these fields.

The companion test opens a course with no topic, focuses the last item to load a second page, and expects the item count to go from 8 to 16. It also checks that collect shows a dialog for a signed-in user. If the course attributes ever come back null, the existing lines would probably fail the same way, so I add no new guard here.